The referral composables, ReferralsContent and ReferralScreen, ignore the modifier their callers pass in, because their root Column is built from a fresh Modifier. Padding, sizing or test tags set by a parent never take effect. The passed modifier should actually reach the layout, so these screens can be positioned and tested like any other composable.

In ReferralsContent and ReferralScreen, the root Column starts from the companion `Modifier.fillMaxWidth()` rather than the `modifier` parameter. Whatever a parent supplies is dropped silently. Callers probably rely on it for padding from a scaffold or for test tags. The fix is to chain off the parameter, `modifier.fillMaxWidth()`, so the caller's modifiers come first and the screen still fills its width. Inner children such as the 20.dp Spacer keep using plain `Modifier`. They are not the root, and passing the caller's modifier to them would apply it twice.

Screens like PromoCodesScreen and ReferralDetailsScreen share the same mistake and should be checked as well. One edge case: if a caller passes something that conflicts with fillMaxWidth, such as a fixed width, the caller's constraint now wins, because it is applied first. A Compose UI test should put a testTag and padding on ReferralScreen and assert that the node can be found and is offset.